The log-reading task in LogWriteTask is tied to the catch-all NaiveSupport class. It casts its target to that class and reaches into the raw `first` field to get the clock. It should depend only on what it actually uses, so the log-marker logic can change or move without breaking this task.

In the stream-reading branch, case 2 of LogWriteTask casts `target` to NaiveSupport and pulls the clock out of `markers.first`, then casts that to ValueSupplier. NaiveSupport is a multi-purpose holder whose `first` and `second` mean different things per `kind`, so this depends on knowing that kind 16 stores its clock in `first`. A wrong kind would probably only show up later as a ClassCastException inside the reader.

I'm introducing a small LogMarkers interface: `getClock`, plus `countCategory` and `recordLogLine`, which NaiveSupport already has. NaiveSupport implements it, and the task casts to LogMarkers instead. `getClock` returns `first`, documented as kind 16's clock. I prefer this to adding a typed field, which would still need the kind layout. Behaviour stays the same: the ValueSupplier cast remains, and a throwing clock still gives a null timestamp. Any other callers that build this task or use these methods still need a look. A test should check that a LogMarkers mock's clock supplies the chunk timestamps, and that a clock exception leaves the timestamp null.